In the wallet flow list, rows are recycled. A row that was first bound to one statement and is then bound to another can still show the earlier entry's title, sign icon, amount or first detail line. For example, a freight payment row reused for a withdrawal whose status is neither of the two the binder handles keeps "支付运费" and its amount. A seller reading their statement sees money movements that don't belong to that entry. Every bind should show only what the current entry provides and leave nothing over from a previous one.

The binder resets only three views before branching on the business type: it clears the type icon background, shows the waybill row and hides the rebate label. Everything else is written only by whichever branch runs. That covers flowTitleTv, mIvFlow, flowMoneyTv and oneMsgTv. Type -1 handles only transaction statuses 1 and 2. Any other status skips the whole first block, so those four views keep whatever the previous bind of this recycled holder left. The bank-account path has the same gap. When the account number is shorter than four characters, oneMsgTv is never set, so it also keeps stale text.

I could add explicit else branches for the unhandled statuses. But that only patches the cases I happen to notice, and the class already uses a reset-first pattern for the other three views. Extending that reset to the title, sign icon, amount and first-row value covers every branch, including ones added later, at the cost of a few redundant writes. I clear the texts to "" and the image to resource 0, which matches "no icon" the way the type icon reset already does. The class comment and the inline comments currently say unhandled paths leave views "untouched" or "unchanged". They need to say the views are empty or as reset instead, so they don't describe the old leak. Other views that branches leave alone still carry over, and the class doc keeps saying so.

The test should inflate the real row layout and build the holder directly. It binds a type -3 freight payment with an amount of 3200, then rebinds the same holder to type -1 with status 3. It then asserts that the title no longer contains "支付运费" and the amount no longer contains "3200". That pins down the stale-title and stale-amount leak through the path that previously skipped the first block.